The data-binding classes for the calendar item and its sibling screens still use helpers that are unclear or out of place. They import R from an unrelated package, call a bare `k()` to signal change, and route text through a project-local `rd.BindingAdapters`. The bindings should rely on the app's own resources and on the standard data-binding library, so that they build and behave consistently with the rest of the app.

In CalendarItemBindingImpl, setting the view model first sets dirty bit 0x8 under a lock. It then calls `k()`, whose meaning is unclear, and then `requestRebind()`. `executeBindings` pushes the title string through `rd.BindingAdapters.setText` when mask 0x19 is dirty. The `R` import points at a `com.huawei.hms.ads.fat` package while the other bindings use `com.velrobex.australiacalendar.R`. That mismatch probably resolves the wrong ids or fails to compile. I want to replace `k()` with the library's `notifyChange()` so observers of the binding hear that it changed. I also want the title to go through androidx `TextViewBindingAdapter.setText`, which skips the write when the text is unchanged. After that the `rd.BindingAdapters` import can go.

The same treatment applies across the other bindings. These include the reminder, action, main screen, splash, airport and almanac bindings. Some of them currently call `notifyPropertyChanged` and should call `notifyChange()` instead. In the card binding, the custom observable holders become `ObservableField` and are read with `get()`. A test should check that setting the view model triggers a rebind, that the title text appears, and that nothing is set when the mask bits are clear.